Several Toast calls in the login screen (and in other screens such as the analysis result screen) pass a bare literal 0 as the duration. Lint flags this, and it hides what the duration is meant to be. The messages should keep showing for the same short duration, but the calls should state that duration explicitly through the proper Toast duration constant.

In LoginActivty's result handling, the switch on result shows a Toast for every case: 0 (failure, contact the admin), 1 and 3 (wrong account or password), 2 (login success), and the default case (network or server error). Each call passes 0 as the duration argument. Toast.makeText expects its duration as one of the Toast duration constants, so a bare int works at runtime but trips lint's duration check and reads as a magic number. Toast.LENGTH_SHORT is the constant for short duration and probably has the value 0, so swapping it in should not change how long any message stays up. That makes this a readability and lint fix, not a change in behaviour. LENGTH_LONG would be a visible change, so I keep the short duration.

The switch logic, the message strings, the from_state branches and the trailing .show() calls all stay as they are. The same pattern appears in FenxiMainActivity's state handling, and probably in other activities too, so I want a project-wide search for makeText calls with a literal 0 or 1 duration. A test has little to pin down beyond confirming that lint no longer reports these calls and the messages still appear.